BaseActivity and BaseFragment each carry an identical copy of the logic that handles HttpEvent in onEventMainThread: matching the class name and showing network or server error toasts. The two copies can drift apart whenever one is edited. The handling should live in one place, with no change in behaviour for activities or fragments.

Today both onEventMainThread methods do the same thing. Each reads the HttpTag from the event and returns false if className does not match tag.getCeName(). On TRANSPORT_FAILED with normal transport handling, it toasts R.string.net_error. On SERVER_FAILED with normal server handling, it toasts the server message, or net_error when the data is null. Both return false in those cases and true otherwise. The only dependencies are a Context, the class name and the event, so I can move the body into a static method on BaseActivity that takes those three values and call it from both classes. I choose a package-level static helper over a separate utility class because it is the smallest step and the two base classes probably share a package.

BaseActivity then passes mContext, and BaseFragment passes its own mContext and className. In BaseFragment the R, HttpTag and ToastManager imports become unused and should be removed. One thing to check is that the fragment's mContext can be null after detach. That risk already exists today, so the move neither adds nor fixes it. A test should pin down the three outcomes: a mismatched name returns false with no toast, each handled failure type toasts and returns false, and success returns true.